Tapping a friend in the contact list opens the contact info page, but the page shows nothing about that person. Its name, avatar, phone, remark and ID are never filled in, the back button does nothing, and the chat button doesn't start a conversation. The page should show the chosen contact's details, let the user go back, and open a chat with that contact. People asking to become friends should show their details too.

Right now `ContactInfoFragment.initData()` is empty, so the layout bound through `FragmentContactInfoBinding` only ever shows its defaults. The caller passes the contact as a "userId" long argument. The people loaded at IM sign-in are already held in `ContactsManager.getInstance().contactStore`, so I'll look the id up in `friendMap` first and then in `requestMap`. That covers both friends and pending requesters without another network call. `User` has no phone or remark yet, so I'm adding `phone` and `remark` fields to it. Whatever fills those fields from the server still needs checking, or the page will show blanks.

The user may be in neither map, for example if the store hasn't loaded. In that case I skip the name, avatar, phone and remark but still show the id, set the back handler, and keep the chat button working, since the id alone is enough to start a chat. The avatar loads through `loadImageWithCrop` with `ic_def_avatar` as the fallback. The chat button starts `ChatActivity` with "dialogId" set to the user id. I should confirm that is the extra name and meaning `ChatActivity` expects for a one-to-one chat. The test taps the friend's row in `ContactsTest` and waits until the opened page shows both the friend's name and phone number.